The value type used across report definitions, totallers, summaries, highlighting and saved-data batches is still referred to as `FormulaValueHolder`. That name is clumsy and suggests it only serves formulas. Code should refer to it as `Value` throughout, with unchanged behaviour.

Right now `GroupNode` takes two `FormulaValueHolder` arguments, `groupProxy` and `groupBeforeProxy`, and passes them straight to the `SummaryNode` constructor. The same type shows up in many signatures across the codebase: `TotalsSink.setValue`, `ValueSource.getValue`, `Totaller.getValue`, the summary `getResult` methods, the highlight items' `getValueType`, `BatchItem.toValue`, and the `PageTotal`/`TreeNode` constructors. I want one consistent name, `Value`, in the same `common.value` package. This is a rename only. No logic changes.

I'm doing the rename across every signature and import in one pass rather than keeping an alias or subclass. A subclass would break casts and leave two types that callers could mix up. The super constructor in `SummaryNode` probably needs the same parameter-type change, or this class won't compile, so I still need to check it. I also need to update the explicit casts like `(FormulaValueHolder)NumberValue.fromDouble(...)`. There are no behavioural edge cases. The only test needed is that the whole project compiles and the existing totaller and summary tests still pass.